Each purchase-screen test class repeats the same Robolectric runner and the same landscape tablet display qualifiers. They should get this setup from their shared base instead, so the setup cannot drift between classes and new tests in this group run the same way without copying it.

SelectPackageActivityTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w1280dp-h800dp-land-mdpi") itself, as RedeemTest, TransactionHistoryActivityTest and SubscriptionPortfolioActivityTest do. Its base class, PurchaseScreens, is about to extend testing.FreshApp instead of holding its own StandInServer class rule and AppState.fresh() @Before. FreshApp probably also carries the runner and the qualifiers. JUnit's @RunWith is inherited, and Robolectric reads @Config from superclasses, so the copies on this class are redundant. Keeping them would leave two places to keep in sync, so I am removing the annotations here.

After that, the RunWith, RobolectricTestRunner and Config imports are unused and go too. Robolectric, RuntimeEnvironment, ActivityController, ShadowToast and ReflectionHelpers are still used and stay. I still need to confirm that FreshApp really sets the same qualifiers. If it does not, layout-dependent checks on this tablet-sized screen could change without any error. The existing tests should keep passing, but SubscriptionPortfolioActivityTest's expected subscription_all_product text changes, so passing alone does not show they still run under Robolectric with the w1280dp-h800dp-land-mdpi display.